Several classes cast shared state values to a type called AuthSet, an unclear name that says nothing about what the value holds. The tooltip lookup in LazyFactory2 does this too. These casts should name the real immutable-collection and flow types, so readers can follow the code and the types agree across files.

In case 13, LazyFactory2 reads the value of the Canvas2 state, a ParcelableSnapshotMutableState. It casts that value to AuthSet and takes its first element with CollectionsKt2.firstOrNull, then treats the result as a TooltipKey. If the result is null, it falls through to the fallback key logic. The name AuthSet hides that this value is an ordered collection. Other places read the same kind of value: ValueStateCallback indexes it with get, and StateCallback2 checks isEmpty on it. So PersistentList from kotlinx.collections.immutable is the honest type, and I import it here.

I am not renaming or wrapping AuthSet. The sibling classes are moving to PersistentList, MutableStateFlow and Flow at the same time, and this file should follow the same pattern rather than keep a local alias. The lookup's behaviour should not change. A test should pin down two cases. A state with elements must return its first TooltipKey. An empty state must reach the fallback path with tooltipKey null.